The value formatter that turns settings values into display labels is hard to read and maintain because many of its local variables have names that do not match what they hold. The vocals setting is called a "source", a pause duration is called an offset, a minutes count is "cPM", the registry lock is a "versionLock", and the list of two numbers at the end is called "frame". Anyone reading it is misled about what each branch handles. Every local name should describe its value, and every label, return value and side effect must stay exactly as it is today.

The formatter is one apply method that switches on a kind and casts the single argument to whatever that kind expects. Most branches are small. Kind 1 maps 1 to "Remove vocals (karaoke)", 2 to "Remove music (vocals only)" and anything else to "Keep both". Kind 10 picks a label from a ChannelMode ordinal. Kind 13 appends " min" and kind 14 appends " parts". Kind 23 holds Registry.lock and calls every listener in Registry.listeners with the same arg. The default branch builds an IntPair from the first two Numbers of a List. The logic is fine. The local names are the problem.

Many of those names point the wrong way. In kind 1 the int is a vocals mode, not a source. In kind 10 the value is an ordinal, not a result. In kind 11 it is a pause in milliseconds rather than an offset, and in kind 13 "cPM" says nothing when the value is simply minutes. The NoOpHandler casts are named play, category, addToDest and pool, none of which fit a handler that is ignored. Elsewhere a Resolver is called entry, the lock is versionLock, each listener is aux, an ObjectHolder is chain, and a Frame is expand. The worst case is the default branch, where a List of numbers is named frame while kind 26 handles a real Frame. I plan to rename only locals to descriptive names and leave every expression, branch order and return value alone.

A switch without braces is one scope in Java, so every local across all the cases must be unique. That limits what I can choose. Once kind 26 names its Frame "frame", the default branch's List can no longer be "frame", so it becomes "numbers". The ignored NoOpHandler casts in kinds 16, 18, 19 and 28 each need their own name, so I use handler, unusedHandler, ignoredHandler and noOpHandler rather than one shared name. "callback" already belongs to kind 21. textValue stays shared, since kinds 10 and 15 already rely on it as a common local. I also leave names that already fit, such as mediaEntry, streamPos, start, split, parts and channel, to keep the change small.

I could also collapse the nested ternary in kind 1 or the nested ordinal checks in kind 10 into something flatter. I'm not doing that here. Either change risks altering which value reaches Errors.unreachable or which label wins, and a rename-only pass should be obviously behaviour-preserving. The comments already state the rules, and they still read correctly with the new names.

Other formatter and content classes are getting the same kind of local renames, such as hertz, changedFlags and playback, so this fits a wider cleanup. Each of those is self-contained. Nothing outside this method can see these locals, so callers need no changes. I still need to compile to catch any duplicate name within the switch.

A test should pin the observable outputs so the rename can be proven neutral. For kind 1: 1, 2 and some other value such as 0. For kind 10: ordinal 3 gives "Swap L/R". Kinds 13 and 14 should give their " min" and " parts" strings. Kind 23 should call listeners in list order with the same arg. Kind 25 always returns Boolean.TRUE and kind 27 null. The ignored-handler kinds return Unit.INSTANCE. The default branch should build an IntPair from a List's first two Numbers.